A snippet like "/pfeil = a => b" is split at its "=>", not at its "=". The trigger becomes "/pfeil = a" and the text just "b". Expansions that contain an arrow should stay whole after "/trigger = ", and the settings screen should show the snippet back as typed.

Right now parse picks the separator by presence. If "=>" appears anywhere in the line, that wins over "=". The reason is sound: every "=>" line also contains "=", and "/a => b" must not expand to "> b". The trouble is that it also catches lines whose real separator is an earlier plain "=", with the arrow sitting inside the expansion. The fix is narrow. "=>" should count as the separator only when the first "=" in the line is the start of that "=>", meaning line.indexOf("=>") equals line.indexOf('='). Otherwise the first "=" splits. "/a => b" still works, "/a = x => y" keeps "x => y", and lines with ":" are unaffected. I'll update the doc comment to match.

Since the screen shows the snippet again, the path that turns snippets back into text probably writes "trigger = text". That needs a look, so that "/pfeil = a => b" reparses to the same snippet. The settings test should save that line, check that the stored snippets equal Snippet("/pfeil", "a => b"), and check that reopening the screen shows the line unchanged.